The news list code has no shared way to read three things: whether list videos should start playing on their own, the user's text size setting, and whether a news item was already opened on this device. Read titles should show as read, and video and text behaviour should follow the settings.

The preferences helper already keeps per-device flags in commonData(), for example whether a witness video was liked. The new list pieces need three more values. The first is an auto-play switch for list videos, defaulting to true so videos still play by themselves. The second is the text size step, where 0 is small, 1 standard, 2 large and 3 extra large, with standard as the default. The third is a per-news "read" flag keyed by "news_read_" plus the id, which UpdateNewsListReadHistory.recordReadNews sets. Putting all of these beside isWitnessZan keeps the key names in one place instead of scattering string keys across list code.

getTextSize takes a Context it does not use. I keep it so the signature matches what callers probably pass. The read flag is written with apply(), so the write does not block a list click. A test should pin down the defaults (true, 1, false). It should also check that setNewsReadHistory makes getNewsReadHistory return true for that id only, and false for other ids. Callers such as VideoView's canAutoPlay wiring still need a look.